Code that asks for the app-level domain.user.UserRepository contract cannot get it from the benefits module today, even though AuthStore already fetches the signed-in user with KYC status and stores it in the session. The lock gate's user refresh should resolve that contract through dependency injection and be served by AuthStore.

Right now the benefits Koin module registers AuthStore as a plain factory built from three dependencies. Anything that asks Koin for domain.user.UserRepository gets nothing from this module. The module also has a factory for a different, locally imported UserRepository, so the domain one has to be written out fully qualified to avoid a clash. AuthStore is being made to implement the domain interface, with observeUser delegating to observe(Unit). The natural wiring is to keep the single AuthStore factory and attach a secondary binding with Koin's bind.

I'd rather do that than add a separate factory for the interface. A second factory would duplicate the constructor arguments, and the two definitions could drift apart. Both registrations are factories, so no shared instance is being assumed. Whoever consumes the interface, probably the lock gate, still needs checking to make sure it resolves the domain type and not the local one. A test should verify the Koin module: resolving domain.user.UserRepository must return an AuthStore, and resolving AuthStore directly must still work.